The delay screen turns a delay time into a distance using its own hard-coded speed-of-sound and inch conversion factors. The project already keeps these values in one shared place. The screen should use those shared values so every screen shows the same distances and a later adjustment only needs to be made once.

In `DelayFragment`, the method that builds the `phases` strings formats `time` to three decimals. It then multiplies `time` by the literal 34.6f to get a distance `m`. Unless `m` equals 692, in which case it becomes 273, it multiplies `m` by 0.39370078f to get inches. Both factors are hard-coded here, so they can drift from the values elsewhere in the project. I will swap them for `Constant.SONIC_SPEED` and `Constant.INCH_CM` from `com.sz.ndspaef.Constant` and add the import. I prefer reusing the shared class over adding local static fields in the fragment, because the point is to keep one source of truth. I still need to check that those constants really hold 34.6 and 0.39370078, and that they are floats, so the output does not change.

The `m == 692` special case compares against a literal derived from the old factor. If `SONIC_SPEED` ever changes, that case would silently stop matching, so it deserves a look, but this change leaves it alone. A test should check that several times, including the one that yields 692, still produce the same three formatted strings as before.